The adapter view-binding classes reach a lookup helper called ViewFinder, but each one imports it from a different package (binding, bindings.internal, o0), and it is unclear where those packages come from. Binding code for MyTreasureTradeRecordAdapter.AppViewHolder and its siblings should depend only on the Butter Knife library that already supplies Unbinder. Every required view field should be looked up by id in the same way, and a missing view should fail the same way. Then the holders compile against one known dependency and behave consistently across adapters.

The binding constructor for MyTreasureTradeRecordAdapter.AppViewHolder stores the target. It then assigns eight fields by resource id through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description such as "field 'mIvIcon'" and the expected class. mTvProductCode is bound to tv_product_open_num, as the comment says. The class already implements butterknife.Unbinder, yet the lookup helper comes from a package named binding. Sibling binding classes import a ViewFinder from bindings.internal or o0 instead. Nothing ties these packages together, so the lookups rest on several unrelated helpers when the library in use already has one.

I want each of these classes to import butterknife.internal.Utils and call its findRequiredViewAsType (and findRequiredView for plain View fields, as in MineUserRankingListAdapter). That keeps the same argument shape: source, id, description string, class. So in this file the change is a one-for-one swap of the call receiver. The ids, field names and class arguments stay exactly as they are. I could instead write one shared ViewFinder for all the packages to point at, but that would add a second helper next to a library that already does the job.

There is an edge case in the files that imported o0.ViewFinder. Those holders called findViewAsType, not the required variant, and I am moving them to findRequiredViewAsType. If a layout used by TreasureTradeListAdapter, TrialTaskListAdapter or TreasureTradeOldListAdapter lacks one of those ids, binding probably now fails with an error that names the field, where before it may have quietly left the field null. I still need to check those layouts for every id. For this file the calls were already the required form, so behaviour should not change. I still want to confirm that Utils checks the type the same way the old helper did.

Every other class that imports any ViewFinder needs the same treatment, and then I should search to make sure no ViewFinder import is left. A test should inflate each holder's layout, bind it, and assert each field is non-null and of the declared type, with mTvProductCode pointing at tv_product_open_num. A second test should bind a layout missing one id and check that the error mentions the field description.